In PayManager.doSdkPay, the local variable holding the selected pay code is named mCode. The "m" prefix is the usual marker for a member field, so a reader can take it for class state. It is really a method-local value that is picked by id and handed to GameInterface.doBilling. The name should read as a local, to avoid that confusion. Behaviour must stay exactly the same.

doSdkPay declares a local String mCode set to null. A switch on id assigns one of nine LEASE_PAYCODE constants for ids 1 through 9. The value is then passed as the fourth argument to GameInterface.doBilling along with the context and a new IPayCallback. Any other id leaves the variable null, and null is still passed on. The "m" prefix is a field-naming convention, so the name suggests a field that could outlive the call, which is misleading here. I'll rename it to payCode, which matches the constants it takes and needs no prefix. This is a pure rename. The switch cases, their mapping, the fall-through to null for unknown ids, and the doBilling call all stay the same.

Every reference has to move together: the declaration, all nine assignments, the doBilling argument, and the explanatory comment above the switch, which names the variable. The anonymous callback comes after the call; I'll still check whether it refers to the old name. If it does, that reference needs renaming too, or the code won't compile. The variable is local, so nothing outside the method can depend on it. No new test is needed for a rename. Any existing check that ids 1 to 9 map to the right pay code, and that other ids give null, should pass unchanged.